The goods request methods (getGoodsDetail, getMultiSpec and getFqInfo) accept only non-null strings for goods, house, activity, attribute-group ids and final price. Several callers keep these values in nullable fields, such as a pop-up detail screen whose house and activity ids may be unset, so those calls cannot compile cleanly. The methods should accept missing values so these screens can request goods data directly.

Today getGoodsDetail takes goodsId, houseId and actId as non-null String, getMultiSpec takes goodsId, houseId, attrGroupId and actId the same way, and getFqInfo requires a non-null finalPrice and houseId. Callers such as PopGoodsDetailActivity hold goodsId, houseId and activityId as String? and pass them straight into getGoodsDetail, so the signatures and the callers disagree. I could force-unwrap at every call site with !!, as some other callers now do, but a detail screen opened without a warehouse or activity would then crash before any request is sent. Widening the parameters to String? in the API class fixes this once for every caller. The Int buyCount and the typed callbacks stay as they are.

What I still need to check is how the request bodies put these values into the outgoing parameters. A null has to be either left out or sent in a form the server accepts, not turned into a literal "null" string. The method bodies are not part of this edit, so that needs a look. A test should call each method with null house and activity ids and assert which parameters are actually sent. It should also check that a non-null call builds exactly the same request as before.